WorkingDay's null checks on the API working-day fields go through the project's own Preconditions helper, and the standard library already covers this. We want to stop relying on that in-house helper for plain null checks here. The day, start and end checks should still fail early, with the same field names in their messages.

Today the WorkingDay constructor reads the day of week, start time and end time from ApiWorkingDay. It checks each one with Preconditions.requireNonNull and a label: "ApiWorkingDay.day", "ApiWorkingDay.from" or "ApiWorkingDay.to". It assigns the day of week right after its own check, and only after all three checks does it format the times. java.util.Objects.requireNonNull takes the same object-plus-message arguments, so swapping it in keeps each call site unchanged apart from the class name. I'll replace the import of kz.velreno.util.Preconditions with java.util.Objects. I'll also keep the checks before the assignments and before formatMinuteTime, so a missing value still fails at construction instead of later.

One detail needs a look. Objects.requireNonNull throws NullPointerException with the given string as the message. If the in-house helper threw a different exception type, or wrapped the label in a longer message, callers or tests catching that type would behave differently. I should check what it threw. Other classes may still use the helper, so I won't delete it from here. A test should build WorkingDay with each of the three fields null in turn and assert an NPE whose message is the matching label.